Robolectric tests that end right after a ButterKnife click can leave clicks disabled for whichever test runs next, so later taps are silently dropped. Only one test class guards against this today. Every test built on the shared base should start with clicks working.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the flag stays false and leaks into the next test, which then drops every tap. VehicleJobsTest works around this in its own @Before by setting `enabled` back to true through reflection. Other subclasses of AppTestBase are exposed to the same leak but have no such guard.

I am moving the reset into AppTestBase's setup, next to the resets of MyApplication statics and StorageHelper, so every subclass gets it. I'll use Robolectric's ReflectionHelpers.setStaticField rather than copy the Field boilerplate. The base already clears StorageHelper through `getInstance(...).clear()`. That probably makes VehicleJobsTest's nulling of StorageHelper's static fields unnecessary, but I want to confirm that. If it holds, VehicleJobsTest's whole @Before can go, along with its unused imports. The `java.vm.name` static blocks in VehicleJobsTest and ChargeAndScanJobsTest are being dropped at the same time, so I need to check that the property still gets set somewhere. To verify the fix, a test should click as its last action, and the next test should still register a click.